getSizedBitmap shrinks a drawable to a percentage of its size and centres it, but it takes the vertical inset from the width. For non-square drawables the result comes out off-centre or stretched on one axis. Each axis should shrink by the given percent of its own size, so that any icon keeps its proportions and stays centred.

At present getSizedBitmap builds a bitmap at the drawable's intrinsic width and height. It computes margin as percent of the intrinsic width, and extra as half of what remains of the width. It then uses that same extra for the top and bottom insets. For a square drawable, such as the 192px example in the doc comment, this works. When height differs from width, the vertical inset comes from the wrong dimension. The drawn area ends up the wrong height, and the image is squashed or stretched, or may even collapse.

The simplest fix that fits the existing code is to repeat the same calculation for height. That gives a vertical margin and inset from getIntrinsicHeight, used for the top and bottom bounds, while the horizontal inset stays as it is. The doc comment also has to stop claiming both axes use the width's inset. A test should check that a non-square drawable gets independent, centred insets on each axis. It should also check that a square drawable still lands in 48..144 at 50 percent. Drawables with no intrinsic size (-1) still fail in Bitmap.createBitmap as before, and this change leaves that alone.